The click-listener helper `o.TokenResponse` gets imported under different local aliases depending on the file: `ClickListenerHelper` in the tooltip and receipt views, `ViewClicks` in the button dialog. Readers can't tell these all point to the same thing. Every file should refer to it consistently by its real name.

In `ItauTooltip`, the import `o.TokenResponse as ClickListenerHelper` renames the helper. That alias is then used twice: once to make the whole `contentView` dismiss the tooltip when `showDismissButton` is false, and once to wire `dismissView` when it is true. Other files alias the same class differently, for example `ViewClicks` in `ItauButtonDialog`. Someone searching for callers of `TokenResponse.setOnClickListener` would miss these call sites. The aliases also suggest there are several distinct helpers when there is only one.

Renaming the class itself would reach further than needed. The smallest consistent fix is to drop the alias, import `o.TokenResponse` plainly, and call it by that name. I'll leave the `FocusProvider as FocusableContainer` alias alone. Because this is a pure rename, the arguments, the `dismiss()` bodies and the branching on `showDismissButton` all stay exactly the same. The remaining files that alias `TokenResponse` need the same edit, and I still need to check that none of them already declares something else named `TokenResponse`. A successful compile is the main check. An existing tooltip test that taps the content or the dismiss view and asserts dismissal would confirm behaviour hasn't changed.